When a user taps share on an image or video in the multimedia file detail screen, the file goes straight to the system share sheet. There is no way, from that same action, to simply keep the file on the device. Users want the share action to first ask whether to save the file locally or share it to another app. Saving should go through the screen's existing save flow, so both paths behave consistently.

Today ShareManager.share takes the items, downloads remote URLs when asAttachmentForRemoteUrl is true, and hands them to another app. It has no step where the user picks what to do. I want a suspend entry point for files that can show a small choice sheet first. It will be an AlertDialog list with the "save" and "share to" strings. Picking save runs a caller-supplied callback, and picking share falls through to the existing share with asAttachmentForRemoteUrl set. I am keeping the save logic out of ShareManager, because the fragment already has its save path with permission handling and progress tracking. A callback lets the fragment call handleSaveClick, guarded by its actionCurrent generation check.

The dialog has to bridge into coroutines with suspendCancellableCoroutine. Back or outside-tap cancels the dialog, so I resume with -1, and the when then does nothing. If the calling coroutine is cancelled, the dialog is dismissed. Dismissing does not fire the cancel listener, so it cannot resume twice. When the option is off, the result goes straight to share with no dialog. Callers in MultimediaFileDetailFragment switch over for image and video. The save helper also gains an onComplete hook so the fragment clears downloadingMsgIds. Tests should pin down three things: save calls only the callback, share calls share, and cancel does neither.